On the friend info screen, official accounts are meant to show their nickname with a styled marker appended. The styled name does appear briefly, but the plain nickname then replaces it when the remark fields are processed. This happens when the friend has no friend remark, and also in the branch that shows the friend remark elsewhere. As a result, users cannot tell an official account from an ordinary contact on that screen. The marked name should stay visible whenever the nickname is the name being displayed.

In the success callback, when `ChatManager.Instance().isOfficialAccount(friendId.toLong())` is true, the code builds a spannable `stringBuilder` from the nickname plus a suffix and assigns it to `tv_friend_name` right away. Later the remark handling runs. When `it.friendNotes` is empty, it sets `tv_friend_name.text = it.userNickName`, and it sets it again inside the group-remark branch. A third plain assignment sits at the end of the other branch. So the spannable is written first and then overwritten, and the official marker is lost.

I don't want to reorder the whole block or repeat the official check in each remark branch. Instead I'll compute the name to show once. A local `nameText: CharSequence?` starts as `userName`, and in the official case it takes the `stringBuilder`. Every spot that now writes `it.userNickName` to `tv_friend_name` writes `nameText` instead. Non-official users see exactly what they see today. Places that set the view to the friend remark, if any exist in the rest of that branch, need a separate look. They are not meant to carry the marker. `nameText` has to be nullable because `userNickName` is probably nullable, which matches how the field is assigned today.

A test should pin down two things. For an official account with no friend notes, the text view must end up holding the spannable with the marker, including when member notes exist and the group-remark path runs. For a regular account, the plain nickname must be shown as before.